The home category screen pulls entries out of the category data's list and casts each one to Product before reading its id or item type. The list should carry that element type itself, so both the click handler and the grid span logic can read the fields without a cast.

Right now both the item click handler and the grid's span lookup cast `mCategoryData!!.listData[position]` (or `it.listData[position]`) to `Product`. The click handler reads `id` to open `ProductDetailActivity`, and the span lookup reads `itemType` to make type-0 title rows span 3 columns and everything else span 1. The casts are there probably because `listData` is declared with a looser element type on the category data model. That means a mismatch would only show up as a cast exception at runtime.

I'll give `listData` a Product element type on the model, which lives in another file that has to change too, and then drop both casts here. Other users of `listData` probably need a look so they still compile. The click guard stays the same: it still skips type-0 rows and a null `mCategoryData`. A test should check that a title followed by products still gets spans of 3 then 1, and that tapping a product passes its id.